The player callback handler is hard to read and easy to misuse because its parameters and locals carry meaningless or misleading names. The constructor takes obj, i and obj2, the subtitle selection callback takes i, the playlist submit method takes z, and the media event forwarding code labels the listener as "information" and the dispatcher as "mediaLoadData". I want every name in this class to say what the value is, and matching names in the related dialogs and callbacks, with behaviour left exactly as it is. This lets the next person change subtitle selection or playlist submission without tracing types by hand.

PlayerCallbackHandler is one class that serves several roles. It holds a kind, a target and an extra. onIndexSelected switches on kind and casts target to one of four player activities. Each of them stores the picked subtitle position, clears the text track override when the position is 0, and otherwise looks up entry index − 1 in the subtitle list held in extra. accept forwards a downstream format change, invoke forwards a snapshot change, and submitPlaylist builds a JSON request for AddPlaylistFragment. The code is correct as it stands. The names are the problem.

The worst case is accept. The local called information holds the MediaSourceEventListener. The local called mediaLoadData holds the EventDispatcher. The MediaLoadData itself sits in a local called mediaPeriodId, while the real mediaPeriodId is read off the dispatcher in the same call. Anyone checking argument order against onDownstreamFormatChanged has to ignore every name to see that the call is right. invoke has a similar mismatch, because mediaPeriodWithOffset is just the MediaLoadData taken from extra. Elsewhere the names carry no information at all: i, z, obj, obj2 and jSONObject. The constructor order is especially easy to get wrong, since the first argument is the target, the second is the kind and the third is the extra.

I am renaming in place and not restructuring. The four subtitle branches are nearly identical and could be merged, and the multi-role class could be split by kind. Either of those changes behaviour risk and call sites, though, and what I want now is readability with zero semantic change. I use index for the selection position, which matches the IndexSelectionListener interface once its parameter is renamed the same way. I use listener, dispatcher and mediaLoadData in accept, mediaLoadData in invoke, urlValid for the submit flag and request for the JSON body. The constructor gets target, kind and extra so its signature documents itself. The comments that mention i need rewording to say index.

Each branch has a detail I must keep as it is. The emptiness check reads subtitles.get(index − 1), but the file id is read through activity.selectedSubtitleIndex − 1 (or selectedSubIndex in the series activities). These are the same value only because the field is assigned from index just before. I am leaving both expressions exactly as they are and only renaming the parameter. Changing one of them would be a behaviour change hidden inside a rename. Inside submitPlaylist I also keep the JSON keys, their order and the encodeJson call untouched, because the server-side signature probably depends on the exact body.

The same cleanup goes through the neighbouring code. CallbackWrapper gets refresh and type in the fragment result handler, and index, label, resizeMode and aspectRatio in onResolutionSelected. The dialog fragments get descriptive newInstance parameters. DetailFragment is the one that needs care: its fifth argument feeds detailThree, not detailOne, so the parameter names must follow the field they set and not the position. PasswordChangeFragment gets body, code, newPin and view. Other call sites that pass positional arguments need no change, because parameter names do not affect callers in Java.

Because nothing should behave differently, the existing behaviour is what a test should pin. The tests should check four things. First, onIndexSelected(0) for each kind stores 0 and calls the track override or selection method with null and 3. Second, accept calls onDownstreamFormatChanged with the dispatcher's windowIndex, the dispatcher's mediaPeriodId and the extra's load data, in that order. Third, submitPlaylist(false) only shows the invalid URL toast. Fourth, the constructor keeps target, kind and extra in the right fields. A test that DetailFragment.newInstance still maps its fifth argument to detailThree would catch the most likely slip in this pass.